The shared test setup that opens the main screen also silently makes HERE the navigator. Every test that reaches the main screen gets HERE chosen, even tests that have nothing to do with navigation. Choosing HERE should be something a test asks for explicitly, so tests only run with the navigator state they mean to use.

Right now openMainScreen in NaviBase logs the sample driver in and picks Truck 01. It waits for MainSlide and settles. Then, as a side effect, it writes PREF_NAVI 4 through tools.SaveIntPreferences, the value the settings' HERE switch stores. Its doc comment admits this, but callers can't see it from the name. Any test that only needs the main screen inherits HERE. Ideally the tests would flip the switch on the settings screen. That screen, FragmentPreferenceActivity, does not open under the test setup yet because it has no ringtone to name. So the preference write stays for now.

I'll move the write into its own protected chooseHere helper. Its comment will say why it writes the preference directly instead of going through the settings. openMainScreen will then only log in and choose the truck. The callers that need HERE must now call chooseHere after openMainScreen and before they start navigation. That means the openNavigation helper and the tasks-address guidance test in NavigationTest, and openHereSettings in OfflineMapsTest. Other subclasses probably need a check for whether they relied on HERE being set implicitly.